The devices management screen uses unclear names for its lifecycle overrides, swipe callback methods, adapter refresh calls, dialog dismissal, coroutine scope and empty-list check. It also imports ContentItem and AdapterDelegatesManager from packages that the neighbouring fragments no longer use. As a result, the screen probably does not build against the project's AndroidX and RecyclerView APIs.

It should behave as intended. The binding is released when the view goes away. The title is set on resume and the screen is tracked on start. Swipe-to-delete works, and the empty view appears exactly when the device list is empty.

Today DevicesFragment overrides methods called U1, i2 and k2 and calls super on each. It gets its presenter's scope from v_2.a(this) and checks the list with s6.f_2.a(items). It closes the add-device dialog with p3(). Its swipe callback overrides q and B and reads the row position with viewHolder.l(). The adapter gets refreshed through l() and m(position). None of these names say what they do. The other fragments in the project now use the standard names: BaseListFragment has onDestroyView, onResume, onStart and onStop, and SwipeActionCallback has onChildDraw and getAdapterPosition. This file has to line up with them or its overrides will not match anything.

I work out each mapping from what the body does, not from the name. U1 nulls the binding, and the KDoc says the binding lives from onCreateView until that point, so U1 is onDestroyView. I will fix the KDoc too. i2 sets the "My Devices" title, which makes it onResume. k2 tracks the screen name, which makes it onStart. BaseListFragment follows the same pattern. In the swipe callback, q just returns true, so it is isItemViewSwipeEnabled. B takes a ViewHolder and a direction, so it is onSwiped, and l() on the holder is getAdapterPosition. I keep getAdapterPosition and not the binding or absolute variants so it matches SwipeActionCallback.

On the adapter, l() is called in the deauth onError path right before the "Oops" dialog. A failed swipe has to put the row back, so l() is notifyDataSetChanged. The m(filteredPosition) call refreshes a single row once its position is found, so it is notifyItemChanged. p3() on the DialogFragment found by AddDeviceDialog's tag becomes dismiss(). I considered dismissAllowingStateLoss, but nothing here suggests the call can run after state is saved, so plain dismiss stays closest to what the code means.

For the scope, I use lifecycleScope on the fragment. I also considered viewLifecycleOwner.lifecycleScope, but the presenter is built in a property initializer, before any view exists. The view lifecycle owner cannot be read at that point. The fragment-level scope is the only one that works at construction time. For the emptiness check, I use CollectionUtils.isEmpty at all three call sites so the semantics stay the same as the helper's. Kotlin's items.isEmpty() would also work on this non-null list. In each place the empty view is VISIBLE when the check is true and GONE otherwise, and that stays as it is. The imports move to items.ContentItem and app.delegates.AdapterDelegatesManager to match PlayerEndFragment and BaseListFragment.

There are edge cases. getAdapterPosition can return NO_POSITION, and onSwiped passes it straight to adapter.getItem. I still need to check how getItem handles that. The binding is nulled in onDestroyView, and callbacks such as the deauth success path use requireBinding. They would throw if a result arrives after the view is destroyed. BaseListFragment guards against that case, and this file probably needs the same look. Other classes that subclass or call into these renamed members probably need updating too.

A test should pin down several things. Once onDestroyView has run, requireBinding throws. onResume sets the title. The empty view is visible exactly when items is empty, both after population and after a successful deauth. A failed deauth calls notifyDataSetChanged so the swiped row comes back. A successful add-device auth reloads devices and dismisses the dialog.